The view lookups in the loading screen still cast every findViewById result explicitly: to NiceProgressBar, CheckBox, GifTextView and FancyButton. With the generic findViewById in the current support library, these casts are redundant. The IDE and lint flag each one, and they clutter code that already repeats the same lookups across several methods and ad callbacks. I'd like these lookups cleaned up the same way as the other activities, MainActivity and OptionsActivity, so the code reads consistently. This is purely cosmetic: which views are found and how the screen behaves must stay exactly the same.

LoadingActivity fetches its views in several places: loading1, loading2 and loading3, btnok, and the two ad callbacks onInterstitialDismissed and onAdClosed. Each one calls findViewById and casts the result by hand. For example, it writes (NiceProgressBar) findViewById(R.id.progressbar1) and (FancyButton) findViewById(R.id.btnloadok). On a compile SDK where findViewById is declared generic as T extends View, the target type of the local variable already decides T. The cast then adds nothing and only produces redundant-cast warnings.

The fix is to drop the cast and leave the declared type on the left-hand side. Each local is already declared with the concrete type, such as final CheckBox checkBoxLoadDrivers or final GifTextView loadGif, so inference has everything it needs. I'm not introducing helper methods or fields to share the repeated lookups between loading3 and the two ad callbacks. That would be a larger refactor with its own risk, since those callbacks run later, after an ad closes, and re-querying the view tree there is what the code does today. Keeping the edit mechanical makes it easy to review. MainActivity and OptionsActivity get the same treatment, so the style stays consistent across the project.

This assumes the project compiles against an API level and AppCompat version that provide the generic signature. MainActivity's own findViewById casts are going away at the same time, so that must already hold, but I'll confirm it in the build config. Inference only works when the result is assigned to a typed variable. If any of these lookups were chained directly into a method call on the result, the compiler would infer View, and removing the cast would break compilation or change overload resolution. Here every lookup is assigned to a typed local first, so that situation doesn't come up in this file.

Runtime behaviour should stay the same. The checked cast still happens implicitly when the generic result is assigned. If a layout id ever pointed at the wrong widget class, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now. A missing id still yields null. The OptionsActivity comment says the same about MagicButton: a wrong type fails on the cast, and a missing id fails later when a listener is set. The same reasoning applies here to the progress bar, the checkboxes, the gif view and the button.

Nothing else in LoadingActivity needs to change. The progressBar1 configuration chains like setTextMax(100).showWithPercent(true) keep working, because they operate on the typed local. Other casts in the file that are not findViewById calls aren't part of this cleanup. MainActivity keeps (Vibrator) getSystemService(...) because getSystemService(String) is not generic.

There is no new logic to test. The main check is that the module compiles without the redundant-cast warnings for these lookups. Beyond that, a smoke run through the loading flow is enough: drivers, then connecting, then config, then the ad-dismissed path, then btnok. It should confirm each view still inflates with its expected type and the progress bar, checkboxes, gif and button behave as before. An instrumentation test that launches LoadingActivity and asserts that R.id.progressbar1 is a NiceProgressBar and R.id.btnloadok is a FancyButton would catch a layout type mismatch, which the casts never guarded against at compile time either.